After a third-party (WeChat) login answer comes back on the phone login screen, the progress dialog should visibly read "第三方账号登录中..." and show its rotating image. Today the message may not appear properly, so the user gets no clear feedback while the login finishes.

Right now the test for a third-party login at LoginByPhoneActivity only checks the end state. It answers the platform callback with SHARE_MEDIA.WEIXIN, waits for the activity to finish and the 490 event, and then checks that Constants.isLogin is set. Nothing checks what the user sees in between. The progress dialog that opens after onResult probably has its message text or layout wrong, so the text does not show, or shows with no height, next to the loading image. The fix probably belongs in the progress dialog's layout or in how the activity sets its message, and I still need to look at that code.

The test should take the latest dialog from ShadowDialog and idle the main looper so layout happens. Then it should pin three things: R.id.textView1 reads exactly "第三方账号登录中...", the text view has a height greater than zero, and R.id.iv_loading has a drawable. Checking only the text would pass even when the view collapses to nothing, so the height check matters. The existing finish and login checks stay after this.